When a user records a voice sample for the voice attestation and lets it run to the full length, the "录制时间已满" notice should appear once. It probably appears again every time the recording circle is redrawn after the time runs out, so the same toast keeps coming back while the finished recording sits on screen. That is noisy and looks broken at the end of a step every voice-attestation applicant has to get through. What is wanted: a full recording says it is full exactly once, and further redraws of the screen stay quiet. A test should guard this.

The orders flow tests already have a test that opens the voice attestation: sign in, open MainActivity, go to the mine tab, tap the apply entry, pick "声优认证" in UnitaryAttestationActivity, reach AttestationUploadActivity, and wait for "约宝宝助手". That test then pops the recorder with rl_audio and checks that the Microphone shadow starts only when iv_voice_record_control is tapped. A second test needs the same route, so I move it into a private static voiceAttestation(name) helper. Both tests call it, each with its own peer name so the signed-in users differ.

My guess at the cause is that the "time full" toast is tied to drawing the v_circle progress view rather than to the moment the recording reaches its limit. Any later frame would then fire the toast again. The exact place in the recorder or circle view still needs a look before I change it. Whatever the fix turns out to be, the behaviour to test is the same: once the limit is reached, the first frame may say so and later frames must not.

Getting to "full" in a test means controlling time. The recording's ticking probably runs on an Rx computation scheduler, so I swap it for a TestScheduler through RxJavaHooks.setOnComputationScheduler. I reset the hooks in a finally block so that other tests keep the real scheduler. I advance the main looper by 15 seconds and then the TestScheduler by 15 seconds, and idle the main looper once more so that whatever the timer posts back gets run. Fifteen seconds is my assumption about the limit, and I should check it against the recorder code. If the limit is shorter, overshooting does no harm. If it is longer, the test would never reach "full" and would fail at the first assertion rather than passing silently, which is the failure I want.

Robolectric does not paint frames on its own, so waiting will not trigger a redraw. I find the popped v_circle view and call draw on it myself, using a Canvas backed by a 200×200 ARGB_8888 bitmap. Two draws stand in for the screen's next two frames. After the first draw I assert that ShadowToast's latest text is "录制时间已满". That confirms the full state is reached and announced, so the test cannot pass just because nothing ever happens. Then I record shownToastCount, draw again, and assert the count is unchanged. Comparing counts, rather than the latest text, is what catches a repeated toast, because a repeat would carry the same text.

There is one edge case to keep in mind. If the toast is instead fired from the timer's completion, drawing would add nothing and the test still holds. So the test pins down "once" without tying itself to where the toast is raised. It also does not assert anything about the Microphone start count, which the existing test already covers. Starting a recording here only has to get the clock running.

On the production side, the fix should make the full-time notice a one-shot per recording: a flag or state change when the limit is hit, cleared when a new recording starts. That way a second recording still gets its own notice. That reset path deserves a follow-up test, but this one stays focused on the repeated-frame case.